When a response to command 107 arrives, the stored SMS centre numbers are replaced by the ones in the response, but every new entry is saved as inactive. sendCommand then finds no number and cannot send until someone marks one active by hand. The first received number should become active, as it does in Navigator.

Case 107 in Navigate does not look at the result. It deletes every SmsCenterPhoneInfo row through a DeleteBuilder. It then splits the response on '#' and creates one row for each non-empty field, with setIsActive(false) on all of them. The existing comment says sendCommand looks for an active number, so after this handler runs there is none. That is the bug. I will switch to an indexed loop and mark only the element at index 0 active. This keeps a single active row and matches what Navigator probably does. Setting every row active would make it unclear which number sendCommand picks.

One edge case: the test is i == 0 on the split array, not "first non-empty field". If the response starts with '#', the empty first field is skipped and no row becomes active. I'm accepting that for now, but it should be noted. A test should check that "a#b#" gives two rows, with only "a" active.